The agenda screen opens on the wrong day. The festival runs from 26 October to 4 November, but the screen still picks its starting tab and scroll position as if it ran from late November into December. So during the fair it opens on the first tab or on none chosen for that day, and from early November it does not jump to the end. When the programme cannot be downloaded, the screen should show "Error de conexión" instead of failing. The agenda should open on today's tab during the fair and report a failed download cleanly.

Two things are wrong in frmAgenda. First, the connection-error branch of the loading code clears arrayActesMati, arrayActesTarda and arrayActesNit and then calls Toast.makeText directly. That code runs on the loading thread, not the UI thread, and that thread has no looper. So the toast cannot be shown from there, and the failure path breaks instead of telling the user. The fix is small: post the same Toast to the UI thread with runOnUiThread and keep the early return as it is. I am not moving the whole loader, because only this call needs a looper.

Second, the tab selection. It reads Calendar.DAY_OF_MONTH and Calendar.MONTH. MONTH is zero-based, and every comparison uses 10 for November and 11 for December. The festival now runs 26 to 31 October and then 1 to 4 November. So the constants have to shift down by one: 9 for October and 10 for November. That applies to the early bound (d<=26&&m<=9, first tab), the late bound (d>=5&&m>=10, tab 9 with posScroll=width), and every case in the switch. The old code had case 31 checking m==11, which pointed at 31 December, a day outside the old range. Under the new dates 31 October is a real festival day, so that case must check m==9 like the other October days, not m==10. I also update the comments that explain the month numbering and the "from the 5th" rule, so they name October and November. The tab indices and the posScroll fractions (width/3, width/2, width/2+width/5, width) stay as they are, because the strip and its layout do not change.

I am only touching the month constants, the comments about them and the toast call. The shape of the two range conditions stays the same. Edge cases to check: the switch runs after the range checks and overrides them on matching days. 26 October sets tab 0 in both places. 5 November and later hits the late branch and no switch case. The 1st through 4th match only when m is 10.

For tests, the current date cannot easily be pinned, so a test should select tabs explicitly. It should check that tab 0 holds the first day's morning, afternoon and night groups. It should check that tab 6 holds the "dj 1" entries, meaning the day after the 31st is read as the 1st of the next month. A test with the network down or the server unreachable should check that ShadowToast shows "Error de conexión" after the looper idles, and that nothing crashes.